HomeFragment's list scroll listener pauses and resumes image loading through calls with unclear one-letter names (`i.a(...).e()`, `.c()`). They are hard to read and to check against Glide's documented API. It should use Glide's documented names, with no change in behaviour.

Right now `onScrollStateChanged` in HomeFragment calls `i.a(getActivity()).e()` for both SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, and `i.a(getActivity()).c()` for SCROLL_STATE_FLING. The file imports `com.bumptech.glide.i`. From the structure, the intent is to pause image requests during a fling and resume them otherwise. Nothing in the file says that, though. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(getActivity()).resumeRequests()` and `pauseRequests()`, keeping each branch mapped the same way. I could factor this into a shared helper, but NewFragment has the same listener mapping, minus the default branch. Several adapters (MusicTingAdapter, SearchUserAdapter, HotChannelAdapter and others) use the same cryptic chains for `load`, `dontAnimate`, `placeholder`, `error` and `into`. So I'll make the same direct, readable calls everywhere rather than add a new layer.

The behaviour should stay exactly as it is. A test should check that a fling pauses requests and that going idle or touch-scrolling resumes them. The default branch should still do nothing. Calling `getActivity()` while the fragment is detached probably still needs a look.